MidService's identity-verification entry point is named verify2. The "2" suggests a superseded or alternate variant when it is actually the method callers use. It should have a plain, descriptive name, so that callers such as the forgot-password flow and the javadoc read clearly.

Today MidService.verify2 runs the two-stage flow. It POSTs the login form, and on success it starts the MidProxy DoMid step with the returned session data. Its sibling, auth, follows the same path but finishes with DoMsisdnAuth using the phone number. Auth's javadoc describes itself relative to "verify2", which makes the odd suffix spread further. The name hints at a version 1 somewhere. It is unclear whether one ever existed, and I'd grep to confirm no other verify overload clashes with the signature before renaming.

This is a pure rename with the parameter list and body left alone, so behaviour can't shift. I'll rename the method to verify and update auth's javadoc. In MyNumberRegisterActivity I'll update verifyIdentity's call and its doc comment. Any other callers still need a search across the project. A build succeeding is the main check. An existing test of the forgot-password path should still pass unchanged.